The way `sendFile` in UploadTransferService builds the S3 bucket and object key is verbose, with several single-use local variables. This is part of a wider tidy-up. The upload should still store the file in the bucket named by the first segment of `path`, under the rest of the path as a folder. The object name should be the current epoch seconds plus the file's extension. That same name is what the callback receives.

Right now `sendFile` splits `path` on the first "/" into `bucket` and `folder`. It adds a trailing "/" only when `path` contains a slash, so a bare bucket name gives an empty folder. It takes the extension only when the file name has a dot. The key is then `folder + fileName`. I want to collapse this into one split array, `bucketAndFolder`, and build the key inline as `bucketAndFolder[1] + "/" + fileName`, with the extension taken straight from `lastIndexOf(".")`.

The shorter form drops two guards. A `path` without a slash would index past the end of the array. A file name without a dot would call `substring(-1)` and throw. Before relying on this I still need to check every caller of `sendFile`, to confirm each one passes "bucket/folder" and a file that has an extension. A test should pin down the resulting key for a normal path and an image file, and that the returned name matches it. The other edits in this round, unused imports and fully qualified names in tests, are unrelated cleanup.